Our activities show toast messages through a utility class named `n`, calling `n.b(...)` and `n.a(...)`. Nobody can tell from those names what they do or how long the message stays on screen. Every call should use the library's readable `ToastUtils` API, so the code explains itself, while each toast keeps the same text and duration it has today.

In AccountBindActivity, `n.b` is called in three places. The `unbind(index)` callback uses it for `hints[index]`. The `sendEmailCode` callbacks use it for the success message and for failures that `handleError` does not consume. `handleError` in BaseNewActivity makes the same `n.b` call for known server error codes. Elsewhere, `n.a` and `n.b` appear side by side, which points to a short and a long toast. So I map `b` to `ToastUtils.showLong` and `a` to `ToastUtils.showShort`, which keeps every toast's duration. I considered routing everything through our own wrapper such as `CommonUiHelper`, but calling the library class directly keeps this a mechanical rename with nothing new to review.

The import changes from `n` to `ToastUtils`. The comment in `onFailure` that mentions `n.b` also needs updating so it doesn't go stale. The same swap is needed in BaseNewActivity, RegisterActivity, FeedbackActivity, MotorcycleSettingsActivity and the other activities that use `n`. There, calls that pass string resource IDs such as `R.string.deviceOffline` need an overload that takes a resource ID. I should also check whether `showLong` copes with a null error message the same way the old call did. A check should confirm that the build compiles and that each toast still shows its text with the same long or short duration.